The Settings activity restores the user's baby from preferences in two places, and both declare babyId and babyBirthDate up front with placeholder zeros, then assign them a few lines later. This split declaration adds noise and suggests the zero values mean something when they are never read. The wanted outcome is tidier code that declares each value where it is parsed, with no change to how the baby, score or name are restored.

In both restore blocks of Settings, under the check that the stored id and adopt time are not "0", the code declares int babyId = 0 and long babyBirthDate = 0, sets currentScore, and only then parses babyIdString and babyAdoptTimeString into those variables. Nothing reads the placeholder zeros, because each variable is overwritten before any use. I plan to declare each one at the point of its parse, so the type and value sit together. The same kind of cleanup is going into Main, ClothesStore, FoodItemListAdapter and MainActivity, and this keeps Settings in line with them.

Behaviour has to stay exactly as it is. The parse calls, their order relative to getBabyById, the default score of 3 (which still turns a stored 0 into 3, as the comment notes), and the NEW_NAME override all remain as they are. Scoping is not a concern because both variables are already local to the if block, and no other code in that block declares the same names. A parse failure still throws at the same statement as before. A test that restores a baby from known preference values, once with an empty NEW_NAME and once with a non-empty one, should give the same baby, score, name and birth date as the current code.